In the story-list screen, one local name, `classname`, is used for two different things. It holds the category that arrives from the main screen, and it also holds the story title that is passed on to the story display screen. The other screens reuse the same vague name. Anyone reading this code has to trace each value to work out whether it is a category or a story title. The wanted outcome is that the variable names in this screen say which of the two a value is, and that runtime behaviour does not change at all.

Right now `StoryList` reads the "Title" extra into `classname`. It passes that value to `db.get_Storytitle` and also shows it in `tv_title`, so in that spot it is really a category name. Then, in the three click paths (the one that shows the interstitial, the ad-closed listener and the plain else branch), a new `classname` is taken from `titleListArray.get(position)`. That value is a story title, and it goes to `DisplayStory` under the "Title" key. Having one name for two meanings is the entire problem. It is made worse because the intent key is also called "Title" even when it carries a category.

My fix is to rename the variables. The value read in `onCreate` becomes `category`, and each click-handler local becomes `title`. I'm not renaming the "Title" extra key. `MainActivity` and `DisplayStory` both read or write that exact string, so changing it would mean touching every sender and receiver together and would risk a silent null if one were missed. The key stays as it is. The `System.out.println` text "Selected Title : " also stays, so log output is unchanged. For consistency I'll apply the same naming in `MainActivity` (category) and `DisplayStory` (title). The stray `getIntExtra("Position", 0)` call, whose result is discarded, I'm leaving alone.

The click-handler locals are declared in separate branches and inner anonymous classes, so naming each one `title` causes no shadowing clash with the outer `category`. The one thing I need to check is that no branch still refers to the old name after the rename. A test should confirm that tapping a category still opens the matching story list with the right toolbar text, and that tapping a story, with or without an ad shown, opens `DisplayStory` with the right title and content.